The field properties tab picks its reaction to edit events by comparing against raw integers (112, 119, 152, 153, 320). A reader cannot tell which event each number means without looking it up elsewhere, and a renumbered event would silently break this handler. The handler should refer to these events by meaningful names shared with the rest of the project, with its behaviour unchanged.

Right now editPerformed branches on bare event IDs: 112 is the field-action edit, and the comment notes the edit is cast to DevField.ActionEdit for it. 119 drives the transaction checkbox from fieldDef.transFldAct == 1. 152 refreshes the response-wait control, 153 refreshes redisplay, and 320 refreshes both. Nothing in the code ties these numbers to the places that raise the events. That is fragile, because the cast on 112 depends on the number matching the event that really carries an ActionEdit.

My plan is to use the named constants in com.telnovik.devkit.Edits, import it, and swap each literal for the matching name: FIELD_ACTION, FIELD_TRANSACTION_GROUP, FIELD_RESPONSE_WAIT, FIELD_REDISPLAY and MESSAGE_BACKGROUND_PROCESS. I would rather do this than add local constants in this tab, since a shared name means everything that fires and handles the event uses the same definition. I still need to confirm that each constant in Edits has exactly the value it replaces. Otherwise the mapping changes without any sign, and for FIELD_ACTION a wrong value could make the ActionEdit cast fail. A test should send each event ID and check that the same refresh methods run as before.